The method that adds the description and price columns to the downloadservice table names its two SQL strings sql_col_name and sql_col_name1, and its log messages use the same labels. This makes it hard to tell which statement adds which column when reading the code or the logs. Each statement and log line should say plainly which column it handles, with no change to behaviour.

addDescriptionAndPriceColumns builds two ALTER TABLE statements, one adding desc varchar(1000) and one adding price varchar(250) DEFAULT NULL, and runs each through db.execSQL or SQLiteInstrumentation.execSQL depending on the instanceof check. The local names sql_col_name and sql_col_name1 say nothing about their columns. The log lines repeat those labels ("addNewColumn col_name", "addNewColumn col_name1"), so a log reader cannot tell which ALTER ran without reading the SQL text. I'll rename the variables to sql_col_desc and sql_col_price and change the log labels to sql_desc and sql_price. The "addNewColumn" prefix and the " addNewColumn db " line stay as they are, so anyone grepping logs for that prefix still finds them.

The SQL strings, the execution order (desc first, then price) and both instanceof branches stay the same. This is a rename only. The branch condition looks odd, since db is always declared as a SQLiteDatabase, but changing it is outside this rename, so I'll leave it. The variables are locals, so nothing else in the project should refer to them. I'll still search for the old log text in case a log parser matches it. A test only needs to confirm that upgrading a database still adds both columns with the same types and default, and that they are added in the same order.